The live comment reactions footer logs interactions with a liked flag that it reads through the comment feedback's isLiked(). The feedback model now exposes the viewer's like state as doesViewerLike(), so the logger should take its flag from that accessor and stay accurate.

Right now getInteractionLogger builds a ReactionsFooterInteractionLogger from the current mFeedbackProps on each call. It passes the comment's fallback id, the feedback's liked state as read through isLiked(), and the "live_comment_reactions" tag. Elsewhere the models have moved to doesViewerLike() as the name for "the viewer likes this". GraphQLStory, for example, now has a doesViewerLike() that forwards to the feedback's doesViewerLike(). This call site should use the same accessor, so the logged flag means the viewer's own like state and follows the current model API.

This is a one-call swap. I keep the checkNotNull on mFeedbackProps, the fallback id and the surface tag as they are. I don't add a null guard on getFeedback(). The current code already dereferences it without one, and adding a guard would change behaviour beyond the rename. Any other callers of isLiked() on feedback probably need the same look. A test should check that the logger gets true when the viewer likes the comment and false when they don't.